The catalog's card and filter types are being renamed across the app, but the shelf state in app.modpack2 still refers to them by their old names. Until it follows, the modpack shelf no longer builds against the catalog package. The shelf state should take, store and copy filters and check cards for blocking using the renamed catalog types. Its behaviour must stay exactly the same: the same blocking rule, the same null checks, and the same copy semantics. Otherwise the shelf screen, purchases and access gating would change quietly during what should only be a rename.

ShelfState imports CatalogCard and CatalogFilters from app.catalog. It uses them in four places: the public final filters field, the constructor's filters parameter, the parameter of isBlocked, and both the filters parameter and the newFilters local in the static copy$default. The catalog package is moving these types to their new names. That leaves every one of these references pointing at a type that is going away, so this file has to follow the rename or it stops compiling.

I'll swap the two imports and the five type mentions for the new names and change nothing else. A shim that keeps the old names alive is not a good fit. This is Java, so there is no type alias, and keeping duplicate types would split the catalog into two parallel names that other code could mix up. The Facets import stays as it is, since only the card and filter types are renamed.

Nothing about behaviour should move. isBlocked still returns false for a card that does not require access. For one that does, it still returns true unless access maps the card's slug to Boolean.TRUE, so a missing key, null or FALSE all block it. The constructor's non-null checks stay on items, query, access, waiting and filters, with the filters check now applied to the new type. In copy$default the bit layout stays as it is: bit n is still the n-th constructor parameter, with bit 0 for items and bit 18 (262144) for total. The filters bit is still the one matching its position among the parameters.

Other code still needs a look. Probably every caller that builds a ShelfState or calls copy$default passes a filters value, and any screen code that hands cards to isBlocked will need the renamed types too. I'll search the project for remaining uses of the old names, not just this package. I also want to check that the related state classes, such as BuyAsk, keep their own parameter order. Its step field is being retyped in the same sweep, and ShelfState only holds a BuyAsk reference, so nothing here should depend on that.

A test should pin down that the rename is purely a rename. isBlocked needs four card cases: one not requiring access, and a requiring one with a missing key, with FALSE, and with TRUE. copy$default needs two checks: setting the filters bit keeps the original filters, and clearing it takes the argument, with the other fields unaffected. The constructor should still reject a null filters value.